Code that works with private videos cannot change a video it has already stored. It can only add one, read them through a query, or delete them. Callers need a way to save edits to existing entries in the `private` table without removing and re-adding them. The interface should also read more cleanly.

Today PrivateVideoDao offers four operations. `insert` returns the new row id, `observeAll` takes a caller-built `e_2` query and returns LiveData, and `deleteById` and `deleteVideos` remove rows. Nothing updates a row in place. A caller that edits a PrivateVideoEntity would have to delete it and insert it again, which probably gives the row a new id and sends observers a removal followed by an addition. I'll add an update that takes PrivateVideoEntity varargs, matching the shape of `deleteVideos`, so one or many edited entities can be saved at once. While I'm in the interface, I'll drop the redundant `public abstract` modifiers, import `e_2` instead of spelling it fully qualified, document that the interface maps the `private` table, and make clear that the caller's query decides which rows and columns come back and in what order.

Whatever implements this interface must gain the new method, and callers that currently delete and re-insert should be checked. Updating an entity whose id is not stored should probably change nothing. A test should insert an entity, change a field, and update it. It should then check that the stored row keeps its id, that `observeAll` emits the new value, and that the row count is unchanged.